On the Amex offer coupon details screen, the coupon code text shows up in the wrong color, both before the offer is accepted and after it is saved. It should use the theme's dark text color and the savings color respectively, so the code is readable and the state is clear.

Right now `mCouponCode.setTextColor` is passed whatever `AttrUtils.getAttributeResourceID` returns for `R.attr.DarkText` or `R.attr.PDATransactionAmountText`. Judging by its name, that helper resolves the theme attribute to a color resource ID, not to an ARGB value. `TextView.setTextColor(int)` treats its argument as a packed color, so the resource ID gets read as a color. The result is an arbitrary, probably near-transparent or odd color, unrelated to what the theme defines.

The fix is to resolve the ID through `getResources().getColor(...)` in both branches, the not-yet-accepted one and the saved one. An alternative is to have the helper return the resolved color directly, but other callers probably rely on getting an ID, so I'm keeping the change local. I should check whether the attributes ever point to a color state list, because `getColor` would then return only the default color. A test should assert that the coupon text color equals the theme's resolved color in each state.